Several view models and activities import nullability annotations from a bare `annotations` package, using `@NonNull` and `@Nullable`. We want them to use the standard JetBrains annotations (`@NotNull`, `@Nullable`) instead, so the code relies on a recognised, maintained dependency that tools understand.

Right now WorkPointsViewModel imports `annotations.NonNull` and `annotations.Nullable`. It uses them on the overridden `onSucc` and `onError` callbacks of the anonymous `JsonResponseCallback` in `loadPointRank`. Sibling classes do the same, including PostSopViewModel, PerformanceLogViewModel, FilmUseActivity, ReportActivity, LearningScoreViewModel and WorkPointsDetailViewModel. A top-level package called just `annotations` is unusual, and it is unclear what provides it. The JetBrains annotations are the conventional choice. Lint and the IDE understand them for nullability checks, and they probably match what the callback base types expect. So I switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename `@NonNull` to `@NotNull` at each use.

ReportActivity already imports `androidx.annotation.Nullable`. There I only replace the `NonNull` import, so the two `Nullable` imports don't clash. The callback bodies stay the same. This is purely annotation metadata, so behaviour doesn't change. The real check is that everything still compiles, and that the old `annotations` package is no longer referenced anywhere once the remaining files are moved over.